On the identity, enterprise and media certification forms, a user who picks an avatar or logo, then opens the camera and cancels it, has their pick lost. The upload then sends an empty new file instead of the chosen picture. Cancelling the camera should leave the previously picked picture as the one that gets uploaded.

When the camera option is chosen, the code replaces outputImage with a fresh timestamped file in external storage and launches the camera. It does this before it knows whether a photo will be taken. In onActivityResult a REQUEST_CODE_TAKE_PHOTO result is handled only on RESULT_OK, by setting isChoosePhoto. A cancelled camera falls through, so outputImage still points at the new empty file. isChoosePhoto is probably still true from the earlier gallery pick, so the upload sends that empty file.

I'll keep the previous file in a new lastImage field just before the reassignment. On any non-OK camera result I put it back into outputImage. Creating the new file only after success won't work, because the camera needs the target URI up front. If nothing was picked before, lastImage is null and isChoosePhoto stays false, which matches the state before the camera opened. The same fix applies to CertificationEnterpriseFirstActivity and MediaAuthFirstActivity. The tests pick a photo, cancel the camera, press 下一步, and check that the started activity receives the path ending in /photo.jpg.